The task log, the map and other screens need a few date helpers from the shared date utility that it does not offer today. They need to format a timestamp with a given pattern, get the working day's start and its shift-adjusted end, and get today's start and last second. Without these the callers cannot build against the utility. Each result should agree with the logic the utility already has.

The utility already has the building blocks. formatMillisWithPattern formats millis with a SimpleDateFormat in the default locale. getDateRange(context) picks today's or yesterday's bounds depending on the day end. getShiftedMillis extends an end time by the shift. getStartOfDayMillis and getEndOfDayMillis take a day offset. What is missing are the entry points the screens probably call: formatDate(pattern, millis), a getShiftTimes(context) pair, and the argument-free getFromDate and getToDate. I add them as thin wrappers over the existing methods rather than copying their Calendar logic, so there is one place that defines the day and shift bounds.

getShiftTimes keeps the range start unchanged and passes both bounds to getShiftedMillis for the end, so it inherits whatever getDateRange decides around midnight. getToDate uses offset 0 and ends at 23:59:59.000, not .999. Callers comparing against it need to know that. How getShiftedMillis treats a disabled shift still needs a look. Tests should check that each wrapper matches the method it delegates to: formatDate against formatMillisWithPattern, the first element of getShiftTimes against getDateRange()[0], and getFromDate and getToDate against offset 0.